The popup for switching schools still reads the current user from the old data package and the old user manager. The user session code and user model now live elsewhere, and the school is exposed under a different getter. The popup must keep showing the current school without breaking the build.

In SwitchSchoolPopupWindow, the method that shows the popup takes the user from UserManager.getInstance().getUserInfo(). Only when that user exists and userInfo.getSchoolName() is not empty does it put the school name into txtCurSchool. The user classes are moving. UserInfo now lives under the model package and the session singleton is UserSessionManager, which the Polyv video item and the new activities already use. The school field is also read through getSchool(). So the old imports and calls here no longer line up with the moved classes.

I am only re-pointing the two imports and swapping the getters, not redesigning anything. The null check and the empty check stay as they are, so with no user, or an empty school, the previous text remains. That matches the existing comment. I should grep for any remaining UserManager or getSchoolName callers. A test should check that the label shows getSchool() after the popup is shown, and that the label is left unchanged when the user is null or the school is empty.